The loader holder on QueueOwner exposes its two slots under the opaque names s and t. Case 9 of DispatchRunnable has to cast s to Releasable before it can release it. Give these slots meaningful, properly typed names so the teardown code and its tests read clearly and need no cast.

Right now, case 9 in DispatchRunnable reads owner.loaderHolder.s and casts it with "as Releasable?". If it is non-null, the code calls release() and nulls s. It then clears t whether or not s was present. The names say nothing about what the slots hold, and the cast hides the real type. That is the only reason the source.Releasable import is there. The loader holder probably holds an extractor and its input, so I am renaming the fields to extractor and extractorInput. I am also declaring extractor with a type that already supports release(), which removes the cast and lets the import go. Renaming the fields is cleaner than adding typed accessors next to s and t.

The behavior stays exactly the same. Release happens once, only when the extractor is present, and the extractor is then nulled. The input is cleared on both paths. I still need to check the LoaderHolder declaration and any other users of s and t. The existing test in DispatchRunnableTest should only need its assertion updated. It should still check that release is counted once and that both extractor and extractorInput end up null.